The method for refreshing player info is misspelled "updataPlayer" across the payment and SDK interfaces, their implementations, callers, the handler in MainActivity and its doc comment. Rename it to the correct spelling everywhere so the API reads properly and is easy to find.

Today the handler in MainActivity maps message 3 to sdkInterface.updataPlayer("0") and message 4 to updataPlayer("1"). The Javadoc above the handler repeats the same misspelling. The name is declared on both PayInterface and SDKInterface, implemented in AndroidPay and SDKMessage, and called from MyMainMenu and SDKMessageTest. A partial rename would break compilation or leave @Override annotations pointing at nothing, so every declaration, implementation and call site changes together.

Behaviour must stay the same. AndroidPay still posts 3 for exactly "0" and 4 for anything else. The handler still maps those messages to "0" and "1". I keep the argument values and message numbers untouched. Reflection or string lookups of "updataPlayer" elsewhere in the project still need a search. The existing SDKMessageTest, once it calls updatePlayer("1"), should still show the dialog. That confirms the path from the pay interface through the handler to SDKMessage works end to end.